The leave-apply screen can misbehave in several ways. If the reporting manager has not loaded, a leave can still be submitted. A stale "charge given to" choice passes validation. Moving the start date past an already chosen end date leaves an invalid range. The success dialog can crash when the screen is gone by the time the request finishes. These edge cases should all be handled.

The submit path checks connectivity and then sends the request. Nothing confirms that `reportingTo` has been filled, so a leave can go out with no approver. Before the online check, I'll stop when `reportingTo` is null. In that case I retry `getReportingTo()`, show a short "Some Error Occurred" toast, and return, so the user can tap again once it loads. In `validateSpinnerCharge`, the position index alone is not a reliable signal. `spinner_select_position_Employee` can be set while `mEmployeeName` is still null, so I'll treat a null name the same as no selection. In the async task's post-execute, `showAlertBox` gets `getActivity()`, which is null if the fragment is detached. I'll guard that call. The button re-enable happens just before, so it stays as it is.

For dates, I'd rather not block the start-date picker. Instead, when a new start date comes after the chosen end date, I'll clear `EndDateRef` and the end-date field. I compare both dates as year*10000 + month*100 + day, using the picker's zero-based month plus one against the stored `EnddateRefMonth`. That assumes the stored month is one-based and the stored parts are numeric strings whenever `EndDateRef` is non-empty; I'll confirm this against how the end picker sets them. Tests should cover these cases:
- a start date equal to the end date keeps the end date
- a start date one day later clears it
- a null `reportingTo` blocks submission
- a detached fragment doesn't crash on success